The instrumented tests can register an account against the stub survey server, but nothing gets them to a state where a survey is downloaded and in progress. Any test of survey-level features has to put that state together on its own. A shared way is needed to start from a logged-in consultant account: create a client with a survey of a chosen type on the server, download it through the app's real sync path, make it the survey in progress, and hand back its id. Also, when registration fails, the assertion today gives no reason, so failures are hard to diagnose.

Today the test helper registers an account through SyncManagerImpl.accountRegister and waits on a flag. It then asserts the boolean REQUEST_SURVEYOR_PROFILE_RESULT preference and returns REQUEST_SURVEYOR_PROFILE_RESULT_VALUE, removing the value as it reads it. There are two weak points. The assertion has no message, so a failed registration gives a bare assertion error and says nothing of the server's reply. The boolean result is read with getPreference and never removed, so it can stay behind and affect a later registration in the same process. I'll read the value first, use it as the assertion message, and get-and-remove the boolean as well, so both preferences are cleared.

The main need is a way to reach a downloaded survey in progress. The helper already has postForm, which posts a form to the stub server and returns the page body, so I'll drive the server's own create-client page with it rather than seed rows into the local database. Seeding rows would skip the download path, and that path is what these tests should exercise. The form needs the logged-in account's id, which I get from SurveyorManagerImpl.getLoggedInAccount, and the stored AUTHENTICAN_TOKEN. It also needs a protocol value of "19", an estate name and site name built from the survey name, the survey name itself, and the SurveyType name. That's why the Account, SurveyType and SurveyorManagerImpl imports come in.

I get the new survey's id from the returned page by matching a downloadSurvey('…') call with a 36-character UUID pattern. If the match fails, the assertion message is the whole page, which shows at once whether the server refused the request, for example because the product may not create clients. This only works for consultant-style products, so the method's comment must say it expects a logged-in account of that kind.

With the id in hand, I call SyncManagerImpl.requestSurveyDownload with a one-element list and wait the same way registration does. Then I assert REQUEST_SURVEY_DATA_RESULT, using REQUEST_SURVEY_DATA_RESULT_VALUE as the message, and remove both so the next download starts clean. Last, I store the id as SURVEY_IN_PROGRESS and return it. Probably other test code reads that preference in the same way the app does, which I should check.

Downloading runs sync code that builds TreeSurveyDbAdapter instances, maybe more than one per process, maybe from different threads. The adapter's constructor appends to static table-definition lists every time. A second adapter therefore doubles the lists, and the helper's onCreate or onUpgrade would then act on duplicate table definitions. In the adapter I'll fill the lists only when tableDefinitionsV3 is empty, inside a block synchronized on that list. The first adapter fills them and later ones find them filled. I'll add a line to the constructor's comment saying so.

A test should pin down these points. A fresh consultant account can create and download a survey of a given type. The returned UUID matches SURVEY_IN_PROGRESS. The result preferences are cleared after success. Calling the helper twice in one run still works, which covers the adapter change. A registration failure should surface the server message in the assertion.